The pull-to-refresh code, including the pinned-list and cascade variants, is hard to follow and risky to extend. Its refresh and reset hooks, the mode checks that decide whether a label or drawable applies to the header or the footer, and the overscroll helper call all have single-letter names like a(), b() and c(). Nobody can tell what an override does without tracing the base class, and the comments have to explain the letters. I want these to have names that say what they do, with refresh, reset, label, drawable and overscroll behaviour exactly as it is today.

In this pinned-list pull-to-refresh class, the setters for the loading drawable and for the pull, refreshing and release labels first call the super setter. They then push the value into the in-list header layout when mode.a() holds and into the footer layout when mode.b() holds. The null checks are there because these setters can run before createRefreshableView has built those layouts. The class also overrides two package-private hooks, a(boolean doScroll) and c(). The first handles the start of a refresh: when the loading view is shown during refresh and the adapter is non-empty, it calls super.a(false), swaps loading layouts, adjusts the selection, scrolls and sets the header background offset. The second undoes all of that, calling super.c() before it resets the background offset. Further down, the overscroll path calls OverscrollHelper.a(...).

None of these names explain themselves. The comments make this clear: one says "c() resets it to 0" and another says the reset "runs after super.c() to undo the background offset set in a()". They are doing the work the names should do. From how they are used, mode.a() means the mode allows pulling down, so it targets the header, and mode.b() means it allows pulling up, so it targets the footer. a(boolean) is the hook for entering refresh, c() is the hook for reset, and the helper call does the overscroll handling. I plan to name them canPullDown, canPullUp, onRefreshing, onReset and overScrollBy.

One alternative is to leave the letters and add more comments. That does not help anyone reading a call site elsewhere. Another is to add descriptive aliases that forward to the old methods. That leaves two names for every hook and makes it unclear which one a subclass should override, which is a real trap given the override chain. A straight rename is the cleanest option. The field b, which holds the refreshable view and is cast to PinnedHeaderListView, has just as opaque a name. I am leaving it alone this time to keep the scope to methods; it probably deserves its own rename later.

The main risk is overrides. Both hooks are overridden as final in subclasses: this one, and PullToRefreshCascadeView2, which overrides c() and calls super.c() on both branches. So the base class, the Mode type, OverscrollHelper and every subclass have to be renamed together. Because the overrides carry @Override, a missed subclass should fail to compile rather than quietly turn into an unrelated method. Any subclass without the annotation, and any call site of Mode.a()/b() elsewhere, still needs a search. The comments that mention a() and c() must be updated too, or they will point at names that no longer exist.

Behaviour must not change. The doScroll argument passes through unchanged: onRefreshing calls super.onRefreshing(false) on the show-while-refreshing branch and super.onRefreshing(doScroll) otherwise. In onReset, setHeaderBackgroundDY(0) still runs after the super call only on the first branch. The null checks in the setters stay as they are, so setters that run before the layouts exist are still fine.

For tests, I would pin down the following. With a non-empty adapter and show-while-refreshing on, starting a refresh swaps in the list's loading layout, and a header background gets offset by the header height. Reset hides the list loading layout and brings the offset back to zero. With an empty adapter, only the base behaviour runs. Label and drawable setters reach only the header for a pull-down mode and only the footer for a pull-up mode, and both for a mode that allows both. Overscrolling the list still drives the pull gesture through the helper.